The finance ledger tests are unreliable. When another test leaves its FinanceActivity open, that old screen can take the app-wide filter event, so a later test's filter does nothing. Some screens also launch the next activity through the application rather than the activity, so asserting on the activity's started intent finds nothing or finds stale intents. The wallet tests should check the screen that was actually opened wherever it was launched from, and each finance test should close its screen afterwards so that no test leaks into the next.

Right now every finance test builds a FinanceActivity with Robolectric.buildActivity(...).setup().get() and never lets go of it. The controller is thrown away, so the activity is never paused, stopped or destroyed. The ledger's time and type filter is delivered as an event that goes to the whole app. If a screen from an earlier test is still registered for it, that screen can take the event, and the current test's filtered tab never shows the record it expects. The filter test is exactly where that failure would show up.

To fix it, each test should own its screen for its whole lifetime. I'll keep the ActivityController in a field and build it in a small open() helper that returns controller.get(). An @After method then runs pause().stop().destroy() when a controller exists. The null check matters because a test can fail before it opens anything. Driving the full lifecycle, and not just dropping the reference, is what should give the activity its chance to unregister from the event, so a leftover screen can't take the next test's filter. I'll put a comment on the tear-down that says why it's there, because otherwise it looks like boilerplate.

The second problem is how the tests find out which screen was started. They call shadowOf(activity).getNextStartedActivity(). Some screens start their next activity through the application context, and then the activity's shadow records nothing. The shared WalletCalls helper is where this belongs. A next(activity) method will check the activity's shadow first and fall back to the application's shadow. peek does the same for waiting. waitForStarted gets rebuilt on top of those two. Every test in the wallet package that asserted through shadowOf switches to WalletCalls.next or WalletCalls.started, so the static shadowOf import goes away here and in the rebate, older top-up, recharge centre and withdrawal tests.

Falling back to the application queue has a cost. Intents started earlier, by setup or by a previous tap, can sit in that queue and get returned as the current one. In the withdrawal test several taps in a row launch different screens, so there I want a started(activity, tap) helper. It drains anything already queued, runs the tap, then waits for the new intent. In the finance test each tap is asserted right after it happens, so next is enough, but I need to check that nothing earlier in the same test leaves an intent queued.

tapItem is also made sturdier inside WalletCalls. It retries scroll, measure and layout until the view holder exists, up to a deadline of 10_000 ms, because a single layout pass doesn't always bind the item. The finance test depends on that for position 20 after paging.

What the tests should pin down stays the same. The recharge tab shows 20 rows and then 21 after a swipe up. Tapping row 20 opens DepositAndWithdrawalDetailsActivity with amount "2100". The credit conversion tab opens FinanceCreditLimitConversionDetailsActivity. The filtered commission tab shows one record whose detail carries tradeTypeName "佣金派发". What changes is that these should hold whatever order the tests run in, and whichever context started the screen.